The web view client that routes deeplinks logs through a logging entry point whose names are opaque: `a_2.a.g(tag)` followed by single-letter methods `a`, `c` and `d`. Nobody can tell from the call which log level a message uses. Other parts of the app already log through `Logger` with a readable tag call and level names. This client, the deeplink handler and the eSIM and login helpers should use that same readable form. Every message must keep its tag, text and level, so logcat filtering and debugging behave exactly as they do today.

Today `DeeplinkWebViewClient` logs in four places. `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` call `a_2.a.g(tag).a(...)`, and `onReceivedError` calls `.c(...)`. The tag is built from `DeeplinkWebViewClient::class.simpleName.toString()` in three spots and from `::class.java.simpleName` in the error handler. The method names say nothing about severity. I read `a` as verbose and `c` as debug: the navigation-event messages in the sibling `NavigationWebViewClient` already use `logVerbose`, and its error message uses `logDebug`. The catch blocks elsewhere use `d(e)` with an exception, which should stay `d` with the throwable. The real problem is readability and consistency: two spellings of the same facade exist, and one of them is unreadable.

I want one form everywhere, `Logger.tagged(tag)` followed by `v` or `d`. That means the import in this file changes from `app.logging.a_2` to `app.logging.Logger`. It also means updating `NavigationWebViewClient`, which still goes through `Logger.log.tagged(...).logVerbose/logDebug`, rather than keeping two shapes. I considered leaving the `Logger.log` path as the canonical one. I prefer the shorter form across all call sites, since any reader will meet it everywhere. `Logger` probably needs both a string and a throwable overload of `d`, because `handleDeeplink`, `DxlTokenFetcher`, `ESimStatusChecker`, `ESimProfileInstaller` and `LoginAttemptLimiter` pass exceptions. That still needs a look in the logging module.

Nothing functional may move. Tags and message strings stay byte-for-byte the same, including the oddly placed `"{"` in the error message. `shouldOverrideUrlLoading` still returns `handleDeeplink`'s result. `onPageFinished` still invokes the callback with `lastErrorCode` and then clears it. A test with a recording logger should pin the tag and level for each callback: verbose for start, finish and override, and debug for the error. It should also check that main-frame errors still reach `onPageFinished` while subresource errors do not.